The photo-upload journeys in this test class drive the app by calling click handlers directly, or by a helper that reaches a view by its text. That proves a handler exists. It does not prove a user's finger would get there. A cell covered by another view, a target too small to hit, or a list that only accepts a pick after its pressed state all pass unnoticed. The journeys should act the way a real touch does, down and up on the screen where the view is drawn. That way they fail when a user could not actually do the step.

Today the upload journeys mix two ways of acting. Grid cells, the icon on the chosen-photo row, the upload button and the album entry are clicked through `performClick()` on their views. Labelled targets such as "Done", "Add more photos", "Select Restaurant", "Dosa Corner", "Upload Photos", "ADD PHOTO", "9 photos" and "Add photo" go through `JobTestSupport.tap` on the window's decor view. The preset dialog is answered with `performItemClick(null, 1, 1)` on the `AlertDialog`'s list view. None of these proves that a finger landing where the view is drawn would reach it. A click handler fires even if something overlaps the view, if the view is off screen, or if it sits under a floating bar.

I want every step to go through one touch path, `JobTestSupport.touch`. It takes either a view or a root plus a label, and it probably dispatches a down and an up at the view's on-screen position. Routing through the window's hit testing is the point. If a parent intercepts, a sibling covers the target, or the target has no size after layout, the journey should stop there rather than sail on. I prefer this to keeping `tap` and patching its callers, because `tap` and direct `performClick` both skip the part that matters.

The dialog step needs the most care. A real list takes an item only after the row has been shown pressed, a short while after the finger lifts. So the step changes in three ways. A touch on the row reading "1" replaces `performItemClick`. The main looper then runs forward by 500 milliseconds, not just idling, so the delayed tap callback actually fires. Last comes an assertion, through `waitUntil`, that the dialog is no longer showing. Without that check a touch that misses the row would leave the dialog up, and the later upload assertions would fail with an unclear message.

Some edge cases follow. The grid cells in `pickThenDone` and in the restaurant-page journey are touched after `JobTestSupport.relayOut(grid)`, which the tests already call, so the holders have real bounds. The album list in the Food album step is also relaid out before `firstOfType(albums, 3)` is touched. The `IconFont` on the chosen row and the `ZUKButton` are found by type and touched directly, so they need to be laid out inside the visible window. If they are not, that is a real finding. In the restaurant-page journey the reviews section lies below the fold and under the page's floating bar, so a plain touch would land on the bar. That test needs a helper that asks for the view's rectangle on screen. If the view still ends below the top of the `ZFloatingBarContentLayout`, the helper drags the `Container` list up by the overlap plus twice the scaled touch slop. The extra slop is there because a finger's scroll only starts once it has moved past that distance.

Besides this file, `JobTestSupport` needs the `touch` overloads and a `drag` helper. `ReadReviewsTest` also changes: it stops walking up parents until one has click listeners and calling `performClick`, and instead scrolls the target above the floating bar and touches it.

The assertions already in place should keep pinning the outcome. The picker count reads "1 photo selected" and shows whole. The next activity is `SelectedMediaActivity`. The upload service starts with the expected posts. The profile receives the picker's result. The new dismissal check on the preset dialog makes sure the touch really picked the item rather than missing it.